Two TextView fields in the guest list item holder of ItemGuestFragmentNew break the naming pattern. They are named `getGuestState` and `getGuestArea`, so they read like getter methods. Every sibling field uses the `m` prefix. This misleads anyone reading or searching the adapter code. Rename them to match the other fields, with no change to behavior.

The inner ItemHolderView keeps its views as private TextView fields: mGuestStyle, mGuestPrice, mGuestBuild, and then two odd ones, getGuestState and getGuestArea. The constructor binds both of them with findViewById against item_new_guest_state_name and item_new_guest_area_name. The bind method sets their text from customer.status and customer.intentCanton. Because of the "get" prefix, a reader would expect a method call, and it clashes with the m-prefix convention used everywhere else in the holder. I'm renaming them to mGuestState and mGuestArea, which fits the existing pattern.

The layout ids stay as they are. So do the customer fields being read and the order of the setText calls. The only work is updating the three places each name appears: the declaration, the findViewById assignment, and the setText call. The fields are private to the holder, so nothing outside should refer to them, though a quick search of the project for the old names is still worth doing. There is no runtime behavior to pin down with a new test. A successful build plus an existing check that the state and area text still render for a customer covers it.